When a news category tab is selected, the horizontal category bar does not scroll to center the chosen tab, so tabs near the edges stay partly off screen. Also, on first switch the tab strip assumes the second fragment was showing instead of the first. Fix both.

In the tab-selection handling, the code walks the column views, finds the selected one, and works out its measured width and left edge. It then computes an offset l that would put the tab's center in the middle of the screen. But it breaks out of the loop without ever using l, so columnScrollView never moves. The fix is to call smoothScrollTo(l, 0) on columnScrollView before the break. A smooth scroll fits a tab bar better than an instant jump. l can be negative for tabs near the start; I expect the scroll view to clamp that, but it is worth checking.

Separately, lastVisibleIndex starts at 1. The switching code looks for the currently visible child fragment to hide and falls back to this stored value when none is visible. At startup, though, the first fragment is the one shown, so the default should be 0, and the comment describing the fallback needs to change with it. A test should check two things: selecting a far-right tab scrolls the strip so that tab is centered, and the first switch hides fragment 0.